Snapshots of the view come out wrong. They always render the decoder texture, even when the screen is showing a bitmap or a YUV frame. They are also upside down. On top of that, each call leaks its offscreen EGL surface, and an exception can leave the output file open.

The view also leaves native surfaces behind elsewhere:
- the window surface and decoder texture stay alive after the surface is destroyed;
- the encoder's EGL surface stays alive after a recording stops.

Zooming reports each scale change to the listener twice, and touches are still handled after destroy(). Snapshots should match what is on screen, and resources should be freed so long sessions stay stable.

The snapshot method creates a pbuffer sized to the capture and clears it. It then resets the OES program's scale and offset and calls drawFrame on mDecoderSft every time. The refresh path, however, already knows three draw modes through mRectPrgm.getDrawSelfMode(): 1 for the last bitmap, 2 for the last YUV frame, and 3 for the decoder texture. I want the snapshot to follow that same choice. In modes 1 and 2 I zero MoveX and ScaleFit on mRectPrgm and call drawSelf with mBitmap, or with glYBuffer, glUBuffer and glVBuffer at the glYUVSize dimensions. Only the fallback keeps today's OES drawing. I guard against mRectPrgm being null so that the decoder-only setup behaves exactly as it does now.

The image is upside down because glReadPixels returns rows bottom-up, while a Bitmap expects them top-down. The existing comment already explains that RGBA byte order matches ARGB_8888, so no channel swap is needed; only the row order is wrong. I could flip the result with a Matrix and a second bitmap, but copying rows in reverse into the int array costs nothing extra. To do that, I position SnIntBuf at (lHeight - 1 - row) * lWidth and get lWidth ints into slot row * lWidth.

The pbuffer from createPbufferSurface is never destroyed. I destroy it on the early return -2 when lgCleanColor fails, and right after glReadPixels once the pixels are in the buffer. The FileOutputStream moves into try-with-resources so that a compress failure still closes it.

On surface teardown, the current code releases mHwDecoder but keeps mDecoderSft and mWindowSurface. Since surfaceCreated builds a fresh window surface and decoder texture, the old ones leak on every background and foreground cycle. I release the SurfaceTexture and call destroySurface on the window surface when EglEnv is present, then null both fields. The encoder stop path has the same problem: its existing comment admits the EGL surface is dropped without destroySurface. I call EglEnv.destroySurface(mHwEncoderSerface) before nulling it. The lgHwEncoder side also needs work and is changing alongside. Its destroy should no longer hang when the drain thread has died without reaching -1. It should release mInputSurface, and it should stop flushing in EndOfInputStream.

destroy() already holds the view's lock while it nulls mContext and WinSize and ends the glide thread. surfaceChanged, refresh and createEncoder currently run unsynchronized and can interleave with it or with each other on the GL state, so I make them synchronized on the same monitor. In destroy() I also set EnableTouches to false. The glide thread is gone and WinSize is null at that point, so a later touch would reach code that cannot work. I'll extend the doc comment to say touches are ignored.

In the zoom-step routine, the listener is told of the scale change right after lgRequestRander. The scale was probably applied through lgSetScale earlier in that method, and lgSetScale already fires lgXxhViewCallbackScaleChange, so I drop the extra call. I still need to confirm that the method really goes through lgSetScale.

Tests should pin down four things:
- A snapshot taken in each draw mode writes the matching content with the top row first.
- Surfaces are destroyed on both snapshot paths.
- Repeated surface destroy and create cycles do not grow EGL surfaces.
- Stopping a recording does not hang even when the encoder's drain thread has already exited. The encoder-side test covers this one.